The key handler in the game canvas compares key codes against bare numbers (50, 56, 53, 52, 54, -6), which makes it hard to see which keys drive movement, fire and the menu. The comparisons should read as named keys, and gameplay behaviour should not change.

In the key handler, the canvas first takes the game action from getGameAction and then overrides it so the number keys act as directions. It checks keyCode against 50, 56, 53, 52 and 54 to map them to UP, DOWN, FIRE, LEFT and RIGHT. A separate check for -6 sets menu.valittu to 5 and shows the menu through parent.setDisplayable. Those are ASCII values for '2', '8', '5', '4' and '6', so MIDP's KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 constants say the same thing more clearly.

For -6 I plan to use KEY_SOFTKEY1, which I expect the FullCanvas parent provides. It needs a check, though: the rename is only safe if that constant really equals -6, or the menu softkey moves. I'm keeping the plain equality checks and their order the same. A test should confirm that each number key still gives the same action and that the left softkey still opens the menu with entry 5 selected.